The Live TV screen crashes if a channel is selected, or the player-launch PIN path runs, before any PIN popup has ever been created. The popup-open checks assume the popup object already exists. These checks should treat a popup that was never created as not showing, so that channel selection and playback proceed normally instead of crashing.

`popupWindow` is a `lateinit` property in `LiveTvPages`. Three places read `popupWindow.isShowing` directly. The first is the channel-selection guard, which blocks selection while a PIN check or popup is open. The second is the `goToPlayer` branch, which returns early so a second PIN popup is not stacked. The third is the spot that dismisses the popup after setting `lastRequestedIndex`. If any of these runs before the popup has been assigned, Kotlin throws `UninitializedPropertyAccessException`. That is probably what happens on first selection, or when arriving with `goToPlayer` before any PIN prompt has appeared.

I'll guard each read with `::popupWindow.isInitialized`, so that "never created" counts as "not showing". Making the property nullable would also work, but it would ripple through every other use in the class. Creating the popup eagerly would change when the view gets built. The selection condition becomes `!initialized || !isShowing`, while the other two become `initialized && isShowing`, so the dismiss call is skipped when there is nothing to dismiss. Other unguarded reads of `popupWindow` in the file still need a look. A test should select a channel and take the `goToPlayer` path on a fresh fragment without a crash, and should check that an open popup still blocks selection.